The brush view in the image editor (DisplaySettingView) has fallen out of step with the editing activity it runs in. It still clears and reads the activity's old history list, calls the old first-touch hooks, and reports each brush stamp as a point with a size and a state. The activity now keeps an undo stack and tracks the touched region as rectangles. The view should work with that model again. On the first touch it should clear the undo history, reset colours and save an undo step. Every stamp should report the square it covers, so painting, undo and refresh keep working.

DisplaySettingView always casts its context to ImageActivity and reaches into it directly. On the first touch it does several things in turn: it empties historyList by removing index zero historySize times and logs the remaining size. It then calls onFirstTouchBegin, draws tabBitmap into dataBitmap, and calls onFirstTouchSaved and onFirstTouchEnd. During a stroke, ACTION_DOWN clears strokePoints. Every drawTransCircle stamp is followed by addStrokePoint(x, y, size, state), where size is this.size + 5. The reset routine lower in the file empties historyList the same way.

The activity side has moved to a different model. Undo snapshots now live in undoStates. The first-touch work is split into resetBaseColor before the tab bitmap is copied, then resetColor and pushUndo after it. Touched areas are gathered in imageRects through addRect, not as a list of stroke points. Nothing in the view needs new behaviour. It just has to speak to the activity through the renamed members and hand over data in the form the activity now expects.

The clearing loops can stay as they are. Each removes element zero once per item it counted at the start, so the list ends up empty whatever type undoStates turns out to be. The logged size should read zero afterwards. I'm keeping the existing loops rather than switching to a single clear call, so this change stays a matter of following the activity's names. For the first touch, the new calls take the slots of the old ones. resetBaseColor goes before BitmapUtils.drawInto(dataBitmap, tabBitmap), and resetColor then pushUndo go after it. That way the pushed undo state holds the bitmap as it stands once the tab has been copied in, before any brush stamp.

For the stamps, each circle of radius size centred at (x, y) becomes its bounding square. The arguments are x − size, x + size, y + size and y − size, in that order. I need to check addRect's parameter order in ImageActivity: the horizontal pair comes first, then the larger y before the smaller, which is easy to get backwards. The state argument is dropped. The view still chooses between effectBitmap and srcBitmap from state, but the activity now only learns where pixels changed, not which source filled them. All three call sites need the same shape: the ACTION_DOWN stamp, the interpolated stamps inside the move loop, and the trailing stamp at the finger position. One of them left on the old form would leave a gap in the touched region. ACTION_DOWN now clears imageRects, so each stroke starts with a fresh region.

Some edge cases need a look. Near the edges of the bitmap the rectangles run past its bounds, because size already carries the extra 5. Whether addRect or its consumers clip them is worth checking in the activity. The int casts truncate tx and ty, the same as the coordinates given to drawTransCircle, so the rectangles line up with the stamps.

A test should pin down three things. First, after the first touch undoStates is empty except for the single state that pushUndo adds. Second, a tap records exactly one rectangle of side 2 × (size + 5) around the touch point. Third, a drag records rectangles that cover every interpolated stamp, and imageRects is emptied on the next ACTION_DOWN.